InactivityMonitor's nested ActivityLifecycleObserver and the code that registers it rely on unclear method names (OooOOO, oooooooo, oOo000oO) and a helper class, oOOO0000_2, in place of the standard androidx lifecycle API. The overrides therefore don't read as lifecycle callbacks, and it is hard to tell which event triggers the inactivity check. The class should use the standard DefaultLifecycleObserver callbacks and standard observer registration. Behaviour must stay exactly the same, with the inactivity check still running when the owner is created.

ActivityLifecycleObserver claims to implement DefaultLifecycleObserver, but three of its overrides carry the names OooOOO, oooooooo and oOo000oO. Every override forwards to a static method on oOOO0000_2 and passes `this` and the owner. Only the first one does real work: when isInactive(INSTANCE) is true it calls checkLifecycle(INSTANCE). Registration goes through lifecycle.OooOOO(new ActivityLifecycleObserver()), and only when the observer's lifecycle is non-null. The catch is that the same short names are reused with different meanings. On the observer, OooOOO is the create callback. On oOOO0000_2, OooOOO is the pause default, and oooooooo is the create default. Renaming by matching spellings would scramble the events.

I take the pairings from the sibling classes that move to the standard names alongside this one. LifecycleObserverWrapper maps OooOOO to onCreate, oOo000oO to onPause and oooooooo to onResume. Its comment explicitly asks for these pairings to be kept. VibrationTimer confirms the helper side: oooooooo is the onCreate default, oOOO0000 onStart, O00O0OOO onResume, OooOOO onPause, oO0Oo0oO onStop, and oOo000oO onDestroy. With that mapping, each body becomes a DefaultLifecycleObserver.super call for its own event, and the inactivity check stays in onCreate. Calling the interface defaults keeps the forwarding that exists today rather than dropping it. The registration call becomes addObserver, and its null guard stays. The oOOO0000_2 import is replaced by androidx.lifecycle.DefaultLifecycleObserver.

This renaming has to happen everywhere the helper is used in the same step, or the build breaks. Other implementers probably need the same check. A test should register the observer on a real lifecycle and drive it to CREATED while the monitor is inactive, then assert that checkLifecycle runs. It should also assert that resume and pause do not run the check.